The app has no working book detail screen today. A reader who opens a book sees nothing of its detail, cannot praise it, cannot browse or swap the recommended book beside it, and cannot read or write comments. The API client has calls for login, logout and store channels, but none for books or comments. The detail screen and the full comment list both need the client to fetch a book's detail, praise it, change the recommendation, page through its comments and post a rated comment.

The client today builds a JSONObject of parameters for each request and hands it to post with a path. The reply is then parsed by a bean's parseJSON, as getChannelPage-style calls do with ChannelPageInfo and "store/channel". No book or comment endpoint exists. The new detail presenter and the comment activity depend on these calls, and the calls depend on the beans BookInfoResBeanInfo and BookCommentListBean. I will add one method per endpoint in that same style: getBookDetail, praiseBook, changeRecommendBook, getBookComments and sendComment. I will not write a second request helper.

The detail reply and the reply to a recommendation change share one bean. BookInfoResBeanInfo already allows pri to lack the book. The presenter treats a missing bookDetailInfoResBean as the no-network case and takes otherBookList.get(0) only when the list is not empty. For that reason changeRecommendBook can return the same type, and it sends otherId so the server knows which book came before. praiseBook has no payload the screen needs, so it returns nothing and lets post's exceptions report failure. Comment paging starts at page 1, with the newest first. sendComment returns the first page after posting, so the caller can refresh the list without a second request. The score is meant to be 1 to 5. I will document that but not enforce it on the client. Every method throws IOException and JSONException, like the existing ones, so the Rx callers can route errors.

The imports for the two bean types have to be added. A test should check the path and parameter names of each call: bookId, otherId, page, score, content. It should also confirm that a reply without pri still parses, and that a reply whose pri lacks a book still parses, into an empty bean.